The save routines across our mapping entities control what they persist with a bare integer argument: 1, 2 or 3, tested with bit masks and equality checks and passed on to child saves. Nothing in the code says what these numbers mean, so a reader has to work out from comments that one value inserts the row, another re-writes associations and the third does both. Errors creep in easily when someone edits these paths. I want every save path to express those modes by name, with exactly the same save behaviour as today, applied consistently across the mapping classes.

Right now the dbSave(TresosDB, int refs) path and its helpers work entirely on literal integers. The no-argument dbSave() and dbSave(TresosDB) both call through with 3. The guard rejects any refs where (refs & 3) == 0. An already-persistent entity handed a database returns early unless refs != 2 is false. The exact check refs == 2 selects the links-only pass, which throws code 8 when m_dbId < 0. The insert branch saves the composite child with 1 and then, when (refs & 2) != 0, runs every dbSave* helper with 2. The private dbSet* overloads default to 3, and dbSetComplexTypeMapping re-saves a persistent child only when ref == 2. Nothing is wrong with the logic. The problem is that 1, 2 and 3 carry meaning only through nearby comments, and even the comments repeat the raw numbers.

The fix is to give the three modes names and use them everywhere the number stands for a save mode: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. These should live in one shared place that all the mapping classes already see, probably the persistent-entity interface the class implements or the common base. I still need to confirm that location so every file resolves them without new imports scattered around. I'm deliberately not turning refs into an enum or an EnumSet. The parameter is part of the dbSave(TresosDB, int) contract that other entities call across the model (this class casts to IPersistentEntity and calls dbSave(m_tresosDB, ref)), and the code depends on bitwise tests. Named int constants keep the signature and the mask arithmetic exactly as they are.

The constants have to hold the same values, and DB_SAVE_BOTH has to equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Otherwise the mask check (refs & DB_SAVE_BOTH) == 0 would start accepting or rejecting different inputs. With the values unchanged, 0 and 4 are still rejected with code 3. 1, 2 and 3 pass. refs == DB_SAVE_ASSOCIATIONS still matches only an exact 2, and 3 still skips the links-only branch and takes the bit test. I must not touch the TresosDBException codes 3 and 8. They are error codes, not save modes, even though 3 happens to coincide numerically. I'll also update comments that quote the literals in conditions, such as "refs == 2" in the dbSave() javadoc and in the system-signal flag comment, so they match the code.

This isn't only one class. The sibling mappings (SenderRecRecordElementMapping, SenderRecArrayElementMapping, ClientServerArrayElementMapping and the rest) use the same pattern, and one of them writes the mask as 0x03. All of them get the same treatment in the same pass so the convention doesn't split. Any caller elsewhere passing a literal to dbSave(db, n) probably deserves a look too.

A few comments in this class still talk in plain prose about "refs 1" and "refs 2", for example the note that the composite child is always saved with refs 1. Those read fine as descriptions and don't affect behaviour, so rewording them is optional.

Tests should pin down that nothing changed. The constant values should be asserted to be 1, 2 and 3, with BOTH as the OR of the other two. dbSave with refs 0 or 4 should throw code 3. A refs-2 save on a non-persistent entity should throw code 8. A persistent entity saved again with the default mode into its own database should return without writing. A fresh insert with BOTH should create the row, link the composite child and write the referenced columns. With ENTITY alone it should create the row and child link but leave the reference columns unwritten.